The purchase mall tests leave several entry points unchecked. On the home page, nothing taps the ads banner, the JiCaiHui ads list or the themed recommendation list. On the search page, nothing taps a hot search word or a search-history tag. Any of these could stop opening the right screen, or stop passing the right search word or goods id, and the suite would still pass. The tests should tap each one and check where it leads, so that a broken home or search entry point shows up as a test failure.

The home-page test in PurchaseMallTest already taps a couple of entries and checks the `seaValue` extra on the started intent. After that it moves straight on to the list rows. The ads banner (`ads_banner`, an XBanner), the JiCaiHui ads recycler (`jch_ads_recycler_view`) and the theme recommendation recycler (`theme_rec_recycler_view`) are never exercised. The search test waits for the hot-search rows and runs a search for 饼干, then checks that the history tag shows it. It never taps a hot word or a history tag, so those click handlers are untested.

I'll follow the pattern the file already uses: perform a click, then inspect `started()`. For the banner I reach into the XBanner's first child's first child and click it. The fixture data probably maps that item to goods 305, so I assert `goodsId` inside the `fragmentArgs` bundle, the same check the list-row click uses. For the two recyclers I click child 0 and assert the `fragmentName` extra: `JiCaiHuiMainFragment` for the JiCaiHui ads and `WebViewFragment` for the theme item. I compare against the class names rather than string literals so a rename doesn't silently break the check. That means importing both fragment classes.

On the search page I tap the hot word 天然水 with the existing `tap` helper after `waitForRows(hot, 6)`, so the rows are there before the tap. I expect `seaValue` to be 天然水. After returning from the list, the history tag holds 饼干. Clicking its first child should start a search with `seaValue` 饼干, and I check that before the delete dialog clears the history.

One concern is order. `started()` probably reads the last started intent. Each click therefore needs its assertion right after it, before any other navigation runs. The banner's view nesting is fragile if the library changes its layout, but it is the only handle the XBanner gives without an adapter hook. The tests pin down that each entry passes the right id, word or fragment.